When a commentary search match falls in the first sentence of an entry, the result snippet loses the entry's first few characters. For example, "The second chapter…" shows as "second chapter…". Snippets should keep the whole opening sentence so results read correctly.

In OccurrenceThread the context for a match runs from just after the last period before the match to the next period. When there is no earlier period, lastIndexOf gives -1, so contextStart is 0. The code then forces it to 3, which cuts off the first three characters of the text. That is why "The" vanishes from the John 2 entry. The fixed 3 probably assumed some prefix that the commentary text doesn't have. I'll let contextStart stay at 0 in both the whole-phrase loop and the any-word loop. A snippet taken after a period begins with that sentence's leading space. To match it, I'll prepend "... " with a trailing space when contextStart is 0, and keep plain "..." otherwise. That way both kinds of snippet look the same.

The CommentaryTest "Cana" any-word search should expect "John 2 The second chapter tells of the first sign, at Cana...". It should also check the second result, "John 2:1 A wedding in Cana is the setting of the first sign...". That second entry is another match in an opening sentence, so together the two results pin the leading text being kept for more than one entry.